The notification switch and the reset action on the Settings screen reach the settings store under different names than the other Kotlin code uses for the same two values. The store should expose the notification switch as onNotify and the playlist auto-change switch as keyOnAutoChange. Settings should use those names too, so every screen reads and writes the same two values the same way and the More-tab screens keep working.

Today SettingsFragment restores the notification switch from localStorage.isOnNotify before it attaches the change listener. The listener writes isOnNotify back. The reset flow calls setKeyOnAutoChange(false) after resetting the wallpaper and the playlist index, then cancels the unique work "WallpaperChangerTask". Other Kotlin callers use the property names onNotify and keyOnAutoChange. SettingsStore only offers isOnNotify and isAutoChangeOn as readers, so those names have no getter behind them. I am giving the store getOnNotify and getKeyOnAutoChange, each returning the same value as the existing reader. Kotlin then sees both as properties. The existing setters, setOnNotify (which the old isOnNotify assignment already compiled against) and setKeyOnAutoChange, should pair with the new getters and make them writable, though I still want to confirm both exist on the store. I am not renaming isOnNotify or isAutoChangeOn, because other callers may still use them.

In the fragment I switch to the same names: onNotify for the restore and the listener write, and a property assignment of false to keyOnAutoChange. Nothing else in the flow changes. The restore still comes before the listener, so restoring records no event and touches no topics. A test should check that the switch shows the stored value on open, that toggling stores it, and that reset clears the auto-change flag and cancels the changer. I should also check that "WallpaperChangerTask" matches the name the changer is enqueued under, probably PeriodicWallpaperChangeWorker.TASK_NAME.